The ScaleBounceAnimation class still refers to the builder-style animator type for its scale-up and scale-down steps. The rest of the UI code now uses the unified Animator type from the flux animation package. This class should follow the same convention so it keeps compiling and stays consistent with the other callers. Its timing and easing behaviour must stay exactly as they are.

Right now ScaleBounceAnimation declares scaleUp and scaleDown, and the two-element array passed to bounceSequence, as AnimatorBuilder. It creates both through AnimatorBuilder.ofProperty(2, ...). Other callers, such as FloatingBallView, SpeedDialDragLayer and MyNaviEditTabView, are moving to the single Animator type in com.ucweb.ui.flux.animation, which exposes the same fluent ofProperty, setInterpolator, setDuration, setStartDelay, from, to and setEndValue calls. Probably AnimatorBuilder is being folded into Animator. If so, this file would stop building if I left it alone.

The fix is a type swap. I change the import, the field types, the array type and the factory calls. The chain stays the same. scaleUp decelerates with factor 2.0f over 200 ms. scaleDown accelerates with factor 2.0f over 200 ms after a 350 ms delay. Both keep property 2. I could keep a type alias or a deprecated subclass instead, but the other files drop AnimatorBuilder entirely, so I won't carry it here. The fields stay reachable so callers can set endpoints before each run, and I still need to check that those callers don't cast to AnimatorBuilder. A test should check that the sequence still has the same two children in the same order, with the same durations, delay and interpolators.